The main menu home screen still reads its news from the old download manager and builds its top banner from the old banner container. The rest of the client GUI now gets news and textures from the resource manager, so the home screen must follow to stay consistent.

Right now `GuiCDMainMenuHome` adds a `GuiCDContainerBanner` in slot 2, above the news box. The news box in slot 3 is a `GuiCDContainerDisplayText` filled from `ClientManager.instance().getDownloadManager().getNews()`. Other screens have moved to the resource manager. `NewsPanel` iterates `getResourceManager().getNews()`, and the server list reads settings through `getResourceManager()`. So the home screen is the remaining caller of the old path. I switch the news source to the resource manager. I also swap the banner for `BackgroundPanel`, which now extends `GuiCDContainer`, takes a `GuiCDScreen` parent and draws the resource manager's `bannerTexture` inside a 1-pixel border. This reuses one panel instead of keeping a separate banner class.

`BackgroundPanel` declares its constructor as (x, y, width, height, id, parent). The existing call passes the id first. I still need to check that ordering before relying on it. A test should confirm that the banner renders at x + 104, 25 with size 247×40, and that the news box shows the resource manager's news.